Several boolean expressions in MainUiState are written as ternaries with literal true/false branches, such as "cond ? x : false" and "cond ? false : x". They read awkwardly and static analysis flags them as redundant. I want them written as plain boolean logic, with identical results for every mask and argument combination, so the state-merging and constructor logic is easier to read and review.

In the copy/merge path, newPermissionPending and newEndpointError are computed as "(mask & bit) != 0 ? mainUiState.field : false", where the bit is 4 or 0x40. The existing comment explains the intent. These fields take no argument, so a clear bit resets them to false. That is exactly a logical AND, so "(mask & 4) != 0 && mainUiState.permissionPending" and the matching 0x40 form mean the same thing. The constructor that takes a mask passes "(mask & 0x40) != 0 ? false : endpointError" for endpointError. Inverting the test gives "(mask & 0x40) == 0 && endpointError". The short-circuit evaluation in these rewrites only skips a plain field read or parameter, which has no side effects, so behaviour is unchanged.

I'm leaving the other ternaries alone. The issue, russianExit* and status selections choose between two real values and aren't redundant. The null checks through getClass() also stay as they are. The same pattern appears elsewhere: TvActivity uses "? false : true", and StatusCheckScope compares with "== upState ? true : z". I'll clean those up in the same pass with negation and ||. A test should run through masks with bits 4 and 0x40 set and clear, together with true and false inputs, to confirm that the merged and constructed states match the old results. It should also check the 0x7E example from the comment, where only vpnState is applied.